Several Robolectric tests for the app's screens wait for a tap to take effect by tapping the same button over and over, inside ad-hoc loops or idleUntil blocks. Examples are the goods detail's customer-service button, the buy button that opens the spec dialog, and the shop link. This repeats clicks a user would make once, and it copies the same polling boilerplate across test classes. Taps should happen once, after the screen's pending requests have answered, the way a user waits for a page to load.

Right now GoodsDetailTest has its own specDialog helper. It loops idleUntil, calling performClick on the button until ShadowDialog.getLatestDialog() is showing and holds an okBtn. The chat test runs a ten-second loop that clicks customerLayout until getNextStartedActivity returns an intent. BuyNowTest, ReserveTest, ProxyOrderTest, ShopInfoTest, ShopTypesTest and HomeTest repeat the same pattern. The cause is that the views depend on xUtils requests still in flight on background threads, so one early tap finds no specs or no shop data and does nothing.

Rather than keep retrying taps, I'll make the base class's click, click(View) and clickText first call a settle step. It waits until xUtils' HttpTask executor (read reflectively through HTTP_EXECUTOR) has an empty queue and no active threads, and the main looper is idle. Each test then taps exactly once. specDialog moves into AppTestBase as a click followed by getLatestDialog. The chat and shop flows become one click plus nextStarted. Where a test taps without the helpers, as with HomeTest's performItemClick on the zone grid, it calls settle itself. The reflection can break if xUtils renames the field, so that failure becomes an AssertionError. Tests should still show that the spec dialog opens on the first tap and that the chat intent carries userId 13800000002.